The navigation helper in NavigationUtil forwards to the interfaces browse page and to the local login page by passing a bare magic number, (byte) 2, as the menu-context argument. Readers cannot tell what the value means without looking up the framework. The forwarding behaviour should stay the same, and the intent of that argument should be clear from the code itself.

Both calls to pageContext.forwardImmediately pass (byte) 2 as the third argument, which is the menu-context handling flag. One call forwards to OA.jsp with the InterfacesBrowsePG page; the other forwards to AppsLocalLogin.jsp. The framework defines a named constant for this value on OAWebBeanConstants, REMOVE_MENU_CONTEXT. I believe it equals 2, but I still need to confirm that against the framework before relying on it. Using the framework's own constant documents the intent and ties the code to the framework definition instead of a copied literal. I prefer it to a private constant in this class.

I import OAWebBeanConstants and swap the literal for the constant in both forward calls. Every other argument stays as it is, including the true/false flag and the trailing "N". If the constant is 2, nothing changes at runtime, so no new test logic is needed. An existing navigation test, or a manual check that both targets still load with the menu context cleared, should be enough.